The album picker shows wrong dates for each folder: every date comes out near 1970, because the media store's modified time is read as if it were milliseconds. The cursor used to load pictures is also never closed after loading. Dates should be correct, and the cursor should not leak.

The background loader walks a media cursor, and for each row it builds a folder with a name, a picture bean and a date. The date comes from `formatDate(cursor.getLong(dateModifiedColumn))`. The media store's modified column is probably stored in seconds since the epoch, while `formatDate` probably expects milliseconds, as a Date or formatter would. So every folder shows a date a few weeks after 1970. I can either fix it at the call site or change `formatDate` itself. Other callers of `formatDate` still need a look, so I convert here by multiplying by 1000L. Since getLong already returns a long, the arithmetic is clear of int overflow even without the long literal.

Also, `onPostExecute` hides the loading bar and builds the adapter, but the cursor is never closed. I close it there, guarded for null, because the query may have failed. Closing it is fine because the folders already hold copied strings. A test should check that a known seconds timestamp formats to the matching calendar date.